The hand-written data binding classes in the presentation module, such as ReviewFilterBinding2, get their layout ids from R2.LayoutIds. They should use the ids from the module's standard generated R class instead. The binding helpers need to inflate and bind against the same layout ids that the rest of the app and the Android resource system use. If the ids come from a separate source, the helpers can inflate the wrong layout or fail when binding casts the result. The public inflate and bind signatures must stay unchanged.

Today ReviewFilterBinding2 imports kr.co.dralero.valrazo.presentation.R2 and passes R2.LayoutIds.layout_review_filter in three places. Two are the inflateView overloads that go through inflateInternal. The third is the deprecated bindView that calls bind. It is unclear what R2.LayoutIds holds. The ids that ViewDataBinding and DataBindingUtil look up come from the generated R.layout, so relying on a parallel holder is fragile. If its values ever differ from R.layout, the cast to ReviewFilterBinding2 can fail, or the wrong layout is inflated.

The direct fix is to import kr.co.dralero.valrazo.presentation.R and reference R.layout.layout_review_filter everywhere. I could try to keep R2 in sync with R, but that keeps two sources of truth for no gain. Method signatures, the null-root and attachToRoot handling, and the bindingComponent pass-through all stay as they are. Only the id source changes.

The same swap is needed in the other binding classes that still use R2.LayoutIds, including ActivityEventTermsBinding, OriginalProductBinding, PersonalizedRankingThemeRowBinding and EmailRegisterPopupBinding. EmailRegisterPopupBinding also has a broken `annotation.Nullable` import that should become androidx.annotation.Nullable. Once nothing references R2, I still need to check whether it can be deleted. A test should inflate ReviewFilterBinding2 both with a null root and with a real parent, and confirm that getRoot matches layout_review_filter. It should also confirm that bindView on that root returns a ReviewFilterBinding2 without a cast failure.